The view state that shows the install prompt is called ParcelableMarker. The name describes how the object is stored, not what it means, so code that routes states, picks close buttons or labels click locations is hard to read. The state should carry a name that says it is the install-prompt state, with unchanged behaviour everywhere it is used.

Today ParcelableMarker is an internal singleton object that implements ViewState and Parcelable. Its CREATOR reads and ignores an int and returns the singleton, so reference equality holds after a round trip. MraidUiView uses it in several places. resolveNextState maps MainViewState to it and maps it to FinishedState. onStateEntered calls loadInstallPrompt when the next state is this object, and onStateChanged calls showInstallPrompt for it. The prompt code also assigns it to viewModel.callback. A reader has to check the KDoc to learn that this "marker" is the install prompt. That is the whole problem: the name is misleading, and there is no behaviour bug.

I am renaming the object to InstallPromptState rather than adding a new state beside it. A second object would split the `when` branches and leave two meanings for one step. Because every use names the object directly, the compiler flags every code site I miss. Those sites are VastAdView, VideoCloseController, AdSessionManager, AdPlaybackViewModel, the import in WaveAdViewActivity, the CREATOR types, and the comments and KDoc that name the old object. The parcel layout stays the same. The parcelled class name does change, so a state saved before the change probably won't restore afterwards; that still needs a look. A test should pin down that resolveNextState still goes MainViewState to InstallPromptState to FinishedState, and that a parcel round trip returns the same instance.